The manager decides which kind of zone to build from fetched remote data by comparing against hand-typed strings: "Beacon Proximity", "Geolocation", "Radius" and "Polygon". It also hard-codes its own "SDK too low" error message. These values are probably defined elsewhere in the project too, so a typo or a later rename on one side would silently stop zones from being created, or make the error text drift. I'd like the manager to use the project's single shared definitions for these values. Zone creation and the error thrown should behave exactly as they do now.

Right now the manager's zone-fetch callback checks `remoteZone.getType()` against the literals "Beacon Proximity" and "Geolocation" twice. The first check picks between `fromFetchedBeaconZone` and `fromFetchedGeoZone`. The second picks whether the zone goes to `mBeaconProximityPlugin` or `mGeoLocationZoneManager`. `fromFetchedGeoZone` then compares `getGeoLocationType()` against "Radius" and "Polygon". Any other value falls through to a null return. Separately, the method that guards on `mBluetoothLESupported` throws a RuntimeException with its own copy of the "Android SDK Version 19 or higher" message. Every one of these is a string that must match something defined outside this class. Nothing ties them together except that they happen to be spelled the same.

I want to point every comparison at the named values that `RemoteZone` exposes for zone types (PROXIMITY, GEOLOCATION) and geolocation types (RADIUS, POLYGON). The exception should use `BeaconManager.SDK_TOO_LOW`. Before relying on them, I still need to confirm that these constants exist with exactly the current literal values. If any differ, even by case or spacing, zones that parse today would stop being created, or the message would change. An enum or a switch on type would be tidier, but it would ripple into `RemoteZone` and its parsing. Reusing the existing constants keeps this a behaviour-neutral change confined to this file.

I'm keeping the call shape `remoteZone.getType().equals(...)` rather than flipping it to `CONSTANT.equals(...)`. Flipping would quietly change what happens when the type is null, from a NullPointerException to a skipped zone. That is a behaviour change that deserves its own decision. The cast to `TriceBeaconProximityZone` still depends on the first branch requiring `mBluetoothLESupported`. Since only the comparison values change, that coupling and its explanatory comment remain valid. The same holds for the "only Radius and Polygon produce a zone" comment.

Tests should pin down the mapping. A fetched "Beacon Proximity" entry yields a beacon zone and reaches the proximity plugin only when BLE is supported. A "Geolocation" entry with "Radius" yields a radius zone with the given radius. "Polygon" yields a polygon zone. An unknown geolocation type yields no zone. A test should also assert the exception message when BLE is unsupported, so the constant's text is checked rather than assumed.